When a list of clock requests is sent through the attendance handler, the caller never gets reliable results back. The background step starts each clock post and then returns straight away, before any server reply has come in. As a result, the list that reaches completion is usually empty or only partly filled. Completion also only logs the size, so nobody is told the batch is finished. The caller needs to hear once every request has been answered. It should receive the accepted responses and a plain yes or no on whether all of them were accepted, so it can tell the user or retry.

Today `doInBackground` loops over `lists[0]` and calls `postClockInLuxand` on a fresh `Post.AttendanceClockMyTime` for each request. Each response callback adds the result to `resultArray` on success and bumps the shared `count`. Those callbacks run later, on the main thread, but `doInBackground` returns `resultArray` as soon as the loop ends. So `onPostExecute` gets a list that replies are still racing to fill. It only logs the size and never passes anything on to `attendanceHandlerCallback`.

I want to keep the AsyncTask shape: the collected list is the task's result, and `onPostExecute` stays the single place that reports. Another option is to fire the callback from inside the response handler once `count` reaches the list size. That would turn `onPostExecute` into dead weight and spread the completion logic around. Instead I'll have the background thread block on a `CountDownLatch` sized to the number of requests. Every response, successful or not, counts it down next to `count++`. The latch also makes the main thread's writes to `resultArray` and `count` visible before the list is returned. `onPostExecute` then calls `onCompleted` with the list and a flag that is true only when the list size equals `count`, meaning every answer was a success.

Edge cases: an empty list gives a latch of zero, so the wait returns at once and reports success with an empty list. If the wait is interrupted, whatever has arrived so far is returned. The wait only ends if every post answers. As far as I can read, the post path calls its listener on both a null reply and a real one, but that is worth a look. A test has to keep idling the main looper while the background thread waits. It should pin down that all successful responses are delivered, that the flag is false when one request fails, and that the empty-list case completes.